The watch notification settings screen still calls the shared card components through an older, screen-specific set of names. Each settings screen (notifications, My Day, quick access, controls) has grown its own parameter names and even its own import locations for the same card row and section title, so the shared components cannot settle on one API. We want every screen, starting with notifications, to use the single consolidated card row and title section from the shared style package. The app list, vibration choices and privacy toggle must look and behave exactly as they do now.

Right now the notification screen builds its rows with GenericItem, passing label, info, right, checked and onCheckedChange. It builds its section headers with ComposeTitleSection, passing title, showInfo, image, action and modifier. There are three headers: apps, vibration and privacy. The app list renders one switch row per app, with the app name as the label and the app id as the info line. The vibration section renders four radio rows: NORMAL, LONG, DOUBLE and OFF. The privacy section has a single switch with 100dp of bottom padding, plus a header whose info icon emits PrivacyEvent.ShowPrivacyInformation.

The underlying problem is drift. Each screen talks to what is meant to be the same card row with different vocabulary. Elsewhere I see rightValue, rightType, rightSide, onSwitch, isSelected, controlValue and onItemControlChanged, and some imports point at card.GenericItem or components.GenericItem instead of app.style.card. The shared component is being consolidated into GenericCardItem, which takes title, subtitle, cardRight, isChecked and onClick. ComposeTitleSection is settling on titleSection, showIcon, iconId and onClick. So this screen has to move to those names.

I could keep a thin GenericItem wrapper that forwards to the new component, but that would keep the split vocabulary alive. The next screen would just copy the old names again. A straight rename at each call site is mechanical and keeps one API.

There are a few details to check. The apps and vibration headers currently pass action = null. Under the new API I drop that argument entirely. That only works if the onClick parameter of ComposeTitleSection is optional, probably defaulting to null or a no-op, so I need to confirm its signature. Those headers pass showIcon = false, so there is nothing to tap anyway. The new onClick on GenericCardItem replaces onCheckedChange, so its type has to carry the Boolean. The app switch uses it via app.copy(enabled = it), and the privacy switch forwards it to onEnabledChanged. The radio lambdas ignore the value and call onVibrationSelected with a fixed enum, so they compile as long as the parameter is a single Boolean. The app id moves from info to subtitle and should still render as the secondary line. The existing comments about state stay true: checked state still comes from apps, vibration and enabled, and nothing here keeps local state.

The other card screens are being converted in parallel. That includes the bottom sheet helper GenericModalBottomSheetContentWithComposable, now using onClose, subtitle, content and backgroundColor. This screen's BottomSheetInfo probably already uses those names, but it still needs a look so the file compiles against the consolidated package. The imports here only need GenericItem swapped for GenericCardItem, since everything else already comes from app.style.card.

A Compose UI test should pin down the following:
- Toggling an app's switch calls onAppSelected with a copy whose enabled value is flipped and whose other fields are unchanged. The switch should not appear flipped until a new list arrives.
- Exactly one vibration radio is checked, the one matching the current value, and tapping another reports that enum.
- The privacy switch reports the new Boolean.
- The privacy header shows its info icon, and tapping it emits ShowPrivacyInformation.
- The apps and vibration headers show no icon.